Three journeys in the legacy accounts by-use tests stop halfway. They check only that a screen opened or that an OTP was sent. J49 (add a secondary number from the accounts tab) never enters the code, so it never reaches the success screen. J50 (parent accounts) only checks that the parent is listed and never leaves it. J53 (delete account) stops at the reason screen. I want each journey driven to its real end, with the server state checked, so a break in verify, removal or deletion fails the suite and does not pass unnoticed.

Today accountsTabAddsANumber opens the profile and follows to the add screen. It types the number, taps Next, follows once more, waits for `state.lastOtp(msisdn)` and asserts that value is not null. That proves the OTP request reached the fake server, but the verify step, the activity that comes after it, and whether the secondary really lands in the parent's profile go untested. parentAccountListed stops at the header text "Your currently linked parents accounts are". accountDeleted stops at "This is temporary". Each test covers only the first half of its journey, which is why the suite can stay green while the end of a flow is broken.

For J49 I keep the activity returned by the second `LegacyGo.follow(add)` as `verify`. After the OTP arrives I put it into the OTP widget and tap "Verify". I then check that following from `verify` lands on `ActivityAddAcSuccessful`. Last, I check that the first entry of `"\u0000secondary_accounts"` in the parent's profile has `secondary_msisdn` "8801812037149", matching the typed "01812037149". The same assertion shape already appears in an earlier test in this class, so I reuse it. The odd NUL-prefixed key is unclear to me, but it is what the fake state uses and I should not change it. The OTP widget on these screens is probably `OtpInputViewNew`, not the already-imported `OtpInputView`. I reach it through `Views.all().filterIsInstance<OtpInputViewNew>().first()` and call `setOtp`, which is cleaner than typing into its inner fields one by one.

For J50 the user taps "Remove" and then "Confirm". The effect shows up on the parent's record, not the child's, so I wait until `state.account(parent)`'s secondary list is empty and then assert it with `assertTrue`. The wait comes before the assert because the removal request is asynchronous. Reading the state straight after the tap would be flaky.

J53 is the longest. On the reason screen I choose "Other", which should reveal a free-text field. I find the view with id `R.id.etOtherReason`, cast it to EditText and set "Moving abroad". Then I tap "Continue". A warning that the account will be signed out follows, and I dismiss it with "Delete". The OTP screen only appears after a network round trip, so I wait for both the OTP being recorded and an `OtpInputViewNew` existing. Waiting only for the OTP risks `first()` throwing on an empty list. After "Verify", success means the msisdn disappears from `state.accounts`, and I assert on what `Ui.waitFor` returns. I still need to confirm that `Ui.waitFor` returns a boolean and that `R`, `EditText` and `Views` are already imported in this file. Only the `OtpInputViewNew`, `ActivityAddAcSuccessful` and `assertTrue` imports are clearly new.

Using exact-match taps ("Next", "Verify", "Remove", "Confirm", "Other", "Continue", "Delete") matters. "Delete" would otherwise also match "Delete account" or other labels on the screen. "Remove" could match more than one control if the list showed several parents, but this fixture seeds one.

The tests pin down three outcomes. The add flow ends on the success activity with the secondary stored. The leave-parent flow empties the parent's secondary list. The delete flow removes the account from the server once the SMS code is verified. I also update the KDoc lines for J49, J50 and J53 so they describe the full journeys.